The recorder's home-screen widget and its notification both build tap actions (stop, pre-start, mark, pause, resume) from string literals typed out separately in each place. The service that receives these intents has to match the same spellings, so a typo or rename in one spot would quietly break a button. These action names should be defined once and shared. Also, the intent helper's parameter is called "widget" even though callers pass the recorder service's component, which misleads readers.

Right now `VoiceAppWidget.getActionIntent` takes a `ComponentName` named `widget` and sets it as the intent's component. It then returns a foreground-service or service `PendingIntent` depending on SDK level. Both `updateAppWidget`-side code here and `NotificationUtils.initRemote` call it. The notification builds its component from `RecorderService.class` and stores it in a local called `thisWidget`. So the "widget" naming is wrong at both ends: the target is always the service. Each caller spells out "RECORD_ACTION_STOP", "RECORD_ACTION_PRE_START", "RECORD_ACTION_MARK", "RECORD_ACTION_PAUSE" and "RECORD_ACTION_RESUME" by hand. The pause/resume ternary is written in opposite orders in the two files (`!isPause()` here, `isPause()` there), and that makes hand-checked literals easy to get wrong.

I'll have both callers use shared constants on `RecorderUtils`, since that class already holds recorder state like `isPause()`. I'll rename the parameter to `component` and the notification local to `serviceComponent`. The constant values must stay byte-identical to today's literals so the pending intents are unchanged. The conditions and the null intents for mark and pause while not recording stay exactly as they are. Wherever `RecorderService` reads incoming actions still needs a look, so it can use the same constants instead of its own literals. A useful test checks that each widget and notification button's intent carries an action string that the service actually handles.